Prayer alarms misbehave in two ways. When a prayer that already has an alarm is scheduled again with a new time, the alarm moves but the alarm screen still shows the old time. When the device locale can't read the time string's AM/PM marker, for example in Korean, an alarm is set that rings almost at once. A rescheduled prayer should carry its new time, and a time that can't be read should set no alarm.

schedulePrayerAlarm builds a broadcast PendingIntent whose request code is the prayer name's hashCode, and it passes only FLAG_IMMUTABLE. A second call for the same name matches the existing PendingIntent. Without an update flag, that match keeps the intent's old extras. The alarm manager takes the new trigger time, but the receiver still reads the old PRAYER_TIME. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones while keeping the same slot, so cancelPrayerAlarm still finds it by that code.

convertTimeToMillis parses with SimpleDateFormat("hh:mm a") in the default locale. When parsing throws, it only prints the stack trace and falls through to return prayerCalendar, which was created as now. The alarm then rings right away. I could fall back to Locale.US for parsing. But the docs say the marker is read in the default locale, and other code probably writes these strings the same way. So I keep the locale and make the function return Long?, with null from the catch. The caller returns early on null, so an unreadable time sets nothing. The old comment about "about now" has to go, and the KDoc should mention null. I should check whether other callers of convertTimeToMillis exist that now need to handle null.

Tests should pin three things. Rescheduling Isha keeps two alarms in total, and the earlier one's saved intent carries the new PRAYER_TIME. Under Locale.KOREA, "03:45 PM" adds no alarm. The existing check that a time already past is set for tomorrow still holds.